In `DBStorage.updateUserInfo`, the boolean that records whether the account row update worked is called `flag`. That name says nothing about what it tracks. Readers have to trace the try block to learn it means the update succeeded. Rename it so the meaning is obvious, with no change in behaviour.

`updateUserInfo` gets the database from `dbHelper.getDB()` and sets a local `flag` to false. If both the database and the `AccountInfo` are non-null, it runs the update inside a try block. It sets `flag` to true only after the update call returns without throwing. On an exception, or when the database or account info is null, it logs through `WnsTracer.autoTrace` and `flag` stays false. `flag` is then returned. So the variable really means "the update finished without an exception," and calling it `success` says that directly.

I'm only renaming the local variable: its declaration, the assignment after the update, and the return. It is local to the method, so nothing outside depends on the name. The control flow, the logging and the returned values stay the same. No new test is needed. Any existing test for this method should still show true after a clean update and false when the database or account info is null or the update throws.